The payment repository interface has drifted from the class that implements it and from the use cases that call it, so the payment module no longer builds. Its method names don't match the implementation. It wraps plain reads in a Result type that resolves to Kotlin's own Result rather than the project's. A use case that removes a payment ends up calling something named addPayment. The interface should describe the real contract: which calls touch local storage and which touch the server, which return plain values, and which report success or failure as the project's Result.

Right now the interface declares addPayment, clearPayments, setPaymentDefault, getPaymentsByMode, savePayment, replacePayments, replacePayment, deletePayment and verifyPayment. Almost every return type is wrapped in Result, and nothing imports com.ralrivio.core.util.result.Result, so that name falls back to kotlin.Result. The implementation overrides reloadAddedPayments, syncPaymentsToServer and friends, and returns the project Result from them. It cannot satisfy the interface as it stands. Its syncPaymentsToServer also takes a non-null defaultPayment, while the interface's doc comment says a null default is accepted.

The callers expect a different shape too. RemovePaymentUseCaseImpl chains getPreferredPayment(paymentMode, false)?.let, which only works if that call returns a nullable PaymentDomain rather than a Result. It also routes its local removal through addPayment and getPaymentsByMode, names that say the opposite of what is meant. GetAvailablePaymentMethodsUseCaseImpl calls getPaymentsFlowDefault, which the interface doesn't declare. Its combine lambda reads response?.paymentMethods and filters payments directly, so both flows have to emit plain values.

I'll make the interface follow the implementation rather than rename the implementation to match the interface. The implementation's names say where the work happens: removePaymentLocally, updateDefaultPaymentMethodToServer, addOrUpdatePaymentLocally, updatePaymentLocally, removeDefaultPayment, removePaymentFromServer. The old interface names hide that distinction. The split for return types is this. The reads (getPaymentsFlow, getAvailablePaymentMethodsFlow, getAllPayments, getPreferredPayment, getAvailablePaymentMethods) return plain values, and a missing preferred payment or group is simply null. The changing calls return the project's Result, which is why the import comes in. I could instead keep Result on the reads and unwrap it in every caller, but the callers already treat them as plain values. That would only add noise and blur "null means missing" into "failure or null". syncPaymentsToServer is the exception: it returns nothing and throws when the server refuses, and the doc comment needs to say so.

Some details need care. removePaymentLocally is overloaded on PaymentDomain and PaymentMode. That resolves cleanly by parameter type, but the use case has to call the right one. addOrUpdatePaymentLocally now returns Result<PaymentDomain> instead of Result<Unit>, so its callers get the stored payment back. The defaults on getPaymentsFlow, getAllPayments and getPreferredPayment stay as they are. The nullable defaultPayment on syncPaymentsToServer means the implementation's override must become nullable as well. buildSynchronizePaymentsRequest in the response mapper probably needs a look to confirm it accepts null and sends it as no default.

Beyond the implementation signature and the two use cases, every other caller of the old names needs updating, along with the fakes and mocks of this interface in tests. Other consumers probably still unwrap Result from getAllPayments or the flows, and those need to switch to plain values. The class-level comment should change too: only the changing calls report a Result, not nearly every call.

Tests should pin down the following. RemovePaymentUseCaseImpl calls the local removal after a server removal succeeds. When the server fails, it returns that failure and never touches local storage. The by-mode path with no preferred payment skips the server step and still removes locally. GetAvailablePaymentMethodsUseCaseImpl falls back to every PaymentMode when the group is null. syncPaymentsToServer with a null default builds a request without a default instead of failing.